The camera screen has a few reliability problems. If taking a picture fails, capture can stay blocked and the user is stuck until something else happens to unblock it. Switching cameras before a camera is open can crash. The looping countdown animation keeps running after the screen is closed, and starting it again stacks another copy on top. Photos saved to the gallery are labelled as PNG even though the camera delivers JPEG, which can confuse other apps. The screen should recover from a failed shot, tolerate early switches, clean up the animation and label saved photos correctly.

Right now the capture method checks `canCapture && !isCapture`, calls `camera.takePicture(null, null, picCallback)` inside a try, and then sets `isCapture = true` and `canCapture = false` outside the try, so the flags go up even when `takePicture` throws. The comment there admits this: capture stays blocked until `onPictureTaken` or the focus timer clears the flags. After a throw, `onPictureTaken` never arrives, so everything hangs on the focus timer. I'll move the two assignments inside the try, after the call, so they are set only when the call returns normally. In the catch I'll call `cancelFocusTimer()` and then post `UPDATE_FOCUS_TIMER` on `handler` with a 3000 ms delay. That restarts the focus cycle from a clean state and avoids two pending timers. I still need to check what the `UPDATE_FOCUS_TIMER` handler does, to confirm it leads back to a state where capture is allowed.

`switchCamera` reads the camera infos and works with `camera` without checking it. Elsewhere the code already bails out early when `camera == null`, so I'll add the same guard at the top rather than wrapping the body in a try. A switch before the camera opens, or after it is released, then does nothing.

The countdown animation builds an `AnimatorSet` whose scale animators have `setRepeatCount(-1)`. It loops forever and no reference is kept, so it can't be stopped. I'll keep it in a `countdownAnimator` field. Before starting a new set I'll cancel the previous one so repeat calls don't pile up. In `onDestroy` I'll cancel it and null the field before `releaseCamera()`, so the views aren't animated after the activity goes away.

For saving, `picCallback` is the only callback passed to `takePicture`, and the comment calls it the JPEG callback. The MediaStore entry's `MIME_TYPE` should therefore be `image/jpeg`, not `image/png`. I still need to check how the bytes are written, in case a bitmap is re-encoded in another format. Tests should cover a `takePicture` that throws: the flags must stay unchanged and a focus timer message must be queued. They should also cover `switchCamera` with a null camera, repeated countdown starts leaving one running animator, and the MIME type of the inserted entry.